The proxy generator cannot yet be checked against a real ear that mixes a remote session bean with a message-driven bean. A test needs the bean-jobs module compiled and packed into a jar that it can put into its own ear. Today the test helper always deploys that jar into the server's application folder, so such a test cannot use it without deploying.

Today deployModule in ServerProcess does two jobs in one call. It compiles the bean classes of the resource's src/<name> against the jars of the given API classes, copies the descriptors into META-INF, and packs <name>.jar in the temp work folder. Then it calls deployEar to place that jar as application/<name>.ear, and it returns the module folder. The generator test wants the packed jobs.jar so it can build a mixed ear next to hello.jar and run Generator with -apppath on that ear. Deploying into the server along the way would be an unwanted side effect for that test, and it could disturb other tests that share the application folder.

I'll split the building part out into a public module(resource, name, api) that returns the module folder and leaves <name>.jar beside it. deployModule keeps its name and signature, so existing callers don't change. It calls module and then deployEar on the jar it finds in the module's parent folder. Using that convention avoids a new return type. A caller that wants the jar can find it at module.getParentFile() plus "<name>.jar", which is what the new test does. The javadoc of both methods has to describe this.